The generated bindings call a separate adapter class for trivial view work, such as setting text only when it changed, mapping a flag to visibility and building tint lists, while the shared Kotlin view utilities already do the same jobs. That leaves two copies of the same behaviour that can drift apart. The lead details binding and its sibling bindings should rely on the shared view utilities alone, with no change in what users see on screen.

When its bound values change (the `dirtyFlags & 3L` check), the lead details binding pushes the title, the six labels and the five inputs through `BindingAdapters.setTextIfChanged`. That helper probably does what the Kotlin extension `TextView.setTextIfChanged(newText: CharSequence?)` in the shared utilities already does: skip the write when the text is unchanged so the cursor and selection in edit fields stay put. Keeping both is the real problem. Other bindings also use overlapping names for one idea, `visibleIf` in some and `toVisibility` in others.

I want one source of truth. The Kotlin utility file gets a fixed JVM facade name, `ViewUtilsKt`, so Java bindings can call into it by a stable class name. From Java, the extension is called with the view as its first argument, so in this binding each call simply switches owner: `ViewUtilsKt.setTextIfChanged(view, text)`. The order of fields and the dirty-flag guard stay the same. Other bindings expect thin static adapters, so I add a flag-to-visibility helper and text setters that delegate to the extension, and I point `visibleIf`/`toVisibility` and `toColorStateList` callers at the facade. I still need to confirm `toColorStateList` is reachable there before I retire the old class.

Nulls are the main edge case. `labelTwoText` and others can be set to null, and the extension takes `CharSequence?`, so null should still clear the text. A test should bind the same text twice and check the view's text and selection are not reset, bind null and check the field clears, and check that a change outside the `3L` mask leaves the text views alone.